Accepting the privacy page records the accepted version and nothing more. The special-offers choice is not saved, the privacy step is not marked as done, and the page does not move on. The user is left on the privacy screen with no path to the cinema and movie steps or the tabs. Accepting should keep the offers choice, mark privacy done and continue the onboarding where it left off.

Right now PrivacyViewModel.accept(version) only calls acceptPrivacy with the version of the app features that showed the page. The view model already receives getSpecialOffersUseCase, saveSpetialOffersUseCase and navigationController, but none of them is used, so privacy is a dead end. I want accept to take the offers choice and the step it was opened from. It should save the choice as "1" or "0", call savePrivacy, close the page with goBack and then call goToNextStep(from). I also want an offers getter that reads the stored choice ("1" means yes), so the screen can start from the user's earlier answer.

I'm not hardwiring privacy to open the cinema step. The shared goToNextStep extension checks the flags in order: privacy, cinema, movies, then location. Because savePrivacy runs before that call, the helper moves past privacy instead of reopening it. A user who has already done the later steps goes straight to location or the tabs. The cinema and movie view models use the same helper.

Tests should check that accept stores the version, the offers value and the privacy flag, and that the next screen matches the remaining flags. The test setup that signs a user in now also sets the onboarding flags, so those tests still land on the tabs. The privacy screen's call site still needs updating to pass offers and from.